Checkout has gaps that users can run into. With "online payment" selected on the order summary, tapping "complete order" does nothing, so nobody can pay online. If the store replies to an order request with something that is not an order, the app can still treat the checkout as placed. The address flows are also unproven in two cases: the edit form opened with no address kept, and deleting addresses after one was picked. Online payment should reach the success screen and post a paid order. A reply without an order should count as a failure. The tests should pin all of these down.

Today the complete-order handler in OrderSummaryActivity places an order only when cash on delivery is checked. With the online radio checked, the `else if (!onlineRadio.isChecked())` branch is skipped, so the click is silently ignored. Because of that, `onlinePaymentPlacesPaidOrderOrOpensFailure` cannot go through the summary at all. It builds the summary and then starts OrderSuccessActivity by hand with `online_payment` set. I want the online branch to start OrderSuccessActivity with that extra, since the success screen already posts the order as paid. The test should then start from the summary, click the online radio and complete, catch the started intent, assert the extra is true, and run the success screen from that same intent. Placing the paid order inside the summary would duplicate what the success screen already does, so I leave that alone.

In the summary's order task, a `JSONException` while reading `order_number` is only printed, and the order object stays set. A reply that parses but carries no order number therefore still looks like a placed order. Setting `order` to null in the catch makes it follow the same path as a null reply. To test this, I point `AppSettings.ordersPath` at a products endpoint, so the reply is valid JSON but not an order. With cash on delivery, the summary must show the same "Kindly select an option before adding to cart" popup and start nothing. Opening the success screen for online payment against that path must lead to OrderFailureActivity. Whether the success screen already rejects such a reply still needs a look. The earlier part of that test sets `consumerSecret` to a wrong value and never restores it. I save the original and restore it first, so the bad path is the only fault, and I restore `ordersPath` afterwards.

For the details form, I add a case where the state is cleared with `AppState.setResources(null)` and UserDetailsActivity is opened. Presumably this is the edit case with no address kept. Clicking save on the empty form should still raise the validation dialog, and afterwards no address may be stored and nothing may start.

On the choose-address screen, I select the second row before deleting an address. Then "done" must answer "Kindly choose an address.", which means a pick made before a deletion must not carry through to checkout. The remaining address must still be Ravi, and the count must be one. If the done handler keeps a stale index, that assertion is what should fail, so the selection handling probably needs checking there.